Opening an event's details from the camera event list breaks. The receiving screen expects the whole event in the intent under "intent_event_bean", but an event cannot be put into an intent as it stands. The event must arrive intact with every field, including its detected faces, where each face sits in the picture, and what recognition matched it to. That means the confidence as a fraction from 0 to 1 and the recognised name in each language. Otherwise the detail screen cannot show the picture, video or face labels for the event the user tapped.

Today EventBean is a plain data holder. It has device fields, event and IoT identifiers, times, a duration, local and cloud event ids, a picture file id, encoding and custom types, three flags (answered, refuseAnswer, select) and a list of FaceInfo. None of it can be written into a Bundle, so it cannot travel in an intent as "intent_event_bean". The nested objects have the same problem. FaceInfo holds an identifyList of AiIdentifyBean, which today stores confidence as an int and names as bare strings. AiNameBean has no fields at all. The object graph has to become parcelable all the way down, or the outer type is useless.

I'm going with Parcelable rather than Serializable. Serializable needs less code, but Parcelable is the normal choice for intent extras and avoids reflection. I also considered passing only the event id and reloading the event on the other screen. That would need a lookup path that probably doesn't exist for a single event, and the list already has the full object. So EventBean, FaceInfo, AiIdentifyBean and AiNameBean each get a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. The nested lists go through writeTypedList and createTypedArrayList with the child's CREATOR.

AiIdentifyBean's fields change at the same time, since recognition reports confidence between 0 and 1. An int would round almost everything to 0, so it becomes a float written with writeFloat. The names become a list of AiNameBean, each with a languageid and an aiName, so the screen can pick the name for the current language. Any caller of getConfidence or getNameList that expects the old types will stop compiling and needs a look and an update.

Declaring a Parcel constructor removes the implicit default constructor. I therefore add explicit public no-arg constructors to EventBean and FaceInfo, and to the other two classes as well. Existing `new EventBean()` calls and whatever builds these beans from server data, probably JSON, keep working. The static CREATOR fields should not bother a JSON mapper, but I should confirm that against how these beans are parsed.

The read order must match the write order exactly. ioTId is a long and must be read with readLong, not readInt. The booleans go across as 0 or 1 ints. Strings may be null, and readString and writeString handle that. A null list is written as a -1 count and comes back as null. FaceInfo initialises identifyList to an empty ArrayList, and an empty list comes back empty, so that default survives a round trip. If a mapper sets a list to null, it comes back null, which is the same as before the trip.

A test should build an EventBean with every field set to a distinctive value. That includes a large ioTId, true and false flags, and null strings. It should hold two FaceInfo entries, each with coordinates and an identify list that carries a fractional confidence and names in two languages. The test writes the bean to a Parcel, resets the data position, reads it back through CREATOR, and compares every field, including the nested lists. Separate cases should cover a null faceInfoList and an empty identifyList. A final check should pass the bean through an Intent extra to confirm the receiving screen gets an equal object back.